DataSetMetaData defines its own equality but hash-based collections ignore it. Two data sets that compare equal still land as separate entries in a HashSet or HashMap. Sets and maps of data set metadata should hold one entry per equal data set, matching equals.

DataSetMetaData overrides equals. The existing test shows that two instances compare equal when one of the two metadata fields matches case-insensitively, even if the other differs, and that a blank value behaves like null. When there are not enough fields to compare, it returns false. There is no hashCode override, so the identity hash from Object applies. Equal instances then almost always get different hashes, and a HashSet keeps all of them.

I can't build a hash from either field. Instances can be equal by sharing only the routing ID or only the id, so a lowercased hash of one field breaks as soon as two equal objects differ in that field. A constant hash is the only value that stays consistent with this equals. It reduces bucket lookups to linear scans, which is probably fine for the small number of data sets involved. The test should add three instances to a HashSet. One of them matches the first only on the second field, with different case, and the other matches only on the first field. The test then asserts that the set's size is one.